In the media library screen, tapping the entry for recently played items does nothing. Tapping it should open a dedicated recently-played screen, so users can get back to what they listened to lately without searching the library again. It should open the same way the global search screen is already opened from the search icon.

MediaLibraryFragment already opens GlobalSearchActivity through an activity-result launcher, globalSearchLauncher, registered as a property and launched from the search icon's click listener. The list is driven by an adapter of the LibraryGeneralAlbumAdapter type. That adapter has no way to start an activity that goes through the fragment's result API, so a tap on the recently-played row has no place to go. Activity-result launchers have to be registered while the fragment is being created, so I register a new recentPlayedLauncher next to the search one using a Contract on RecentPlayedActivity, with an empty callback for now. The adapter cannot register a launcher itself, so in onViewCreated I hand this one to it through a clickLauncher property, after the adapter is attached to the list.

Other files need changes too. RecentPlayedActivity and its Contract have to be created and declared in the manifest. The adapter needs the clickLauncher field, which is probably nullable, and must launch it when that row is clicked. A test should check that clicking the row starts RecentPlayedActivity, and that nothing crashes if the adapter is used before a launcher is set.